On the forgot-password screen, once an SMS code has been accepted for one phone number, the user can change the phone field and still reset a password without a fresh code. The reset should only go through for the exact number whose code was verified.

Right now the submit handler in ForgetPasswordActivity checks only the `codeVerified` boolean. It goes true when SMSSDK reports success, and nothing clears it when the phone text changes. Say a reset fails after verification, for example because the number isn't registered. The user can then type a different number, and the next tap calls `resetPassword()` for it directly, skipping `submitVerificationCode`. The flag carries no record of which phone it belongs to.

I'll store the phone string at the moment verification succeeds. The shortcut will run only when the flag is set and the current phone equals that stored value. Otherwise the code gets resubmitted for the current number, and a wrong code shows "请输入正确的验证码!". I could instead reset the flag in a text watcher on `etPhone`, which is the likely fix for BindPhoneActivity and RegisterActivity. But comparing against the stored number ties the check to the request directly and doesn't depend on a watcher being wired. Typing the original number back in keeps the verification, which is fine. A test should verify one number, get a failed reset, switch numbers, tap submit, and see the wrong-code toast.